The animation helpers use parameter and local names that misdescribe what they hold. In the pulse animator, the spring helper is named and documented as if it springs to a scale, but it actually animates horizontal translation back to zero. Its "scale" argument is really a starting offset. The pulse keyframes have opaque names, and the one-letter view parameter is unclear. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today `springToScale` builds a `SpringAnimation` on `DynamicAnimation.TRANSLATION_X` with a stiffness of 200. It sets the start value to its `scale` argument and animates to a final position of 0f. So the view slides in horizontally from some offset. Nothing is scaled. `showThenSpring(v, scale, delay)` makes the view visible after the delay and then forwards to it. Anyone reading a call site would expect a scale value, and they might pass something like 1.4. That would produce a barely visible slide instead of an overshoot. I will rename the helper to `springFromOffset` and call its parameter `startOffset`. In `showThenSpring` I will use `view` and `startOffset`. I will also rename the `kf1`/`kf2` holders in `pulse` to `scaleX`/`scaleY`, so they match the properties they animate.

I keep the property as TRANSLATION_X and leave the stiffness, duration, repeat and delay logic as they are. The goal is honest naming, not a new effect. `showThenSpring` stays public, and Kotlin named arguments are part of its API. Any callers that use `v =` or `scale =` would break, so I should search for those. Positional callers are unaffected. The same clean-up applies to the play/pause, bounce and flip animators, where vague names like `view` and `clOldContainer` become `progressBar` and `container`. A test would only need to confirm that the view becomes visible and returns to a translation of 0 from the given offset.